Resource lookups in this code go through a hand-maintained resource holder, `AppResources`, with nested groups such as `StringIds`, `StyleRes`, `ColorRes` and `StyleableAttrs`. The application singleton is reached through an accessor named `checkAppUpdated()`, which reads like an update check. Both make the dialog helpers and related screens harder to read. Maintainers also have to keep the holder in step with the real resources. The goal is for resources to come straight from the Android-generated `R` class and for the application instance to come from an accessor whose name says what it returns. Dialog behaviour must not change.

In `DialogUtils`, the cancel and settings button labels come from `AppResources.StringIds.cancel` and `AppResources.StringIds.settings`. `createPositiveDialogBuilder` and `createLayoutDialog` get their `Builder` from `ElvozoApplication.checkAppUpdated().createDialogBuilder(activity)`. The indirection through `AppResources` adds nothing over the generated `R` class. The `checkAppUpdated()` name hides that the call simply hands back the application instance. The same pattern appears in `BaseFragmentScreen`, `ImageAcquisitionHelper`, `CenteredButtonRadioButton` and other classes, so I am doing this as a project-wide rename, not one file at a time.

Here I swap the import to `com.elvozo.android.R` and point the string lookups at `R.string.cancel` and `R.string.settings`. The two builder calls move to `ElvozoApplication.getElvozoApplication()`. I could keep `AppResources` as a thin alias over `R`, but that keeps a duplicate mapping that can drift out of date. Using `R` directly also means an id that no longer exists fails at compile time. I need to confirm that every name used through `AppResources` has the same name under `R`, including the styleable entries such as `CenteredButtonRadioButton_android_button`. I also need to confirm that `getElvozoApplication()` returns the same instance `checkAppUpdated()` did. Once no callers remain, the holder and the old accessor can probably go.

For tests, the button labels of `showSettingsAlert` and the cancel button should still resolve to the same text as before. `createPositiveDialogBuilder` and `createLayoutDialog` should still produce a builder from the application's `createDialogBuilder`. A full compile is the main check, since any identifier I miss will not resolve.